In the Dutch error bundle, the message for ERR_ACS_RETURN_ERROR (ADF-MF-12802) reads the same as the one for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT: it says that application-level login failed because the authentication context is missing. Dutch users who hit an access control service error therefore see a misleading login message, and support can only tell the two cases apart by the error ID. The ACS error should get its own correct Dutch message saying that the access control service returned an error. The comment that documents the duplication should go, since it would no longer be true.

Right now the Dutch bundle maps ERR_ACS_RETURN_ERROR, "ADF-MF-12802", to "Inloggen op applicatieniveau is mislukt vanwege ontbrekende verificatiecontext." That is word for word the text used for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. A Javadoc comment above the constant records this. It says the Dutch text is the same and that telling the two apart has to rely on the ID. So the duplication is known and was worked around in a comment, not fixed. The cause is almost certainly a translation entry pasted from the line next to it in the contents array.

The fix is to give ERR_ACS_RETURN_ERROR a real translation: "Toegangsbeheerservice heeft een fout geretourneerd." ("the access control service returned an error"). I also delete the comment, because the claim it makes will be false and it would mislead the next reader. The constant's name and its ID "ADF-MF-12802" stay as they are, so any caller that looks the key up is unaffected. ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT keeps its current message. That is the correct text for that key. One alternative is to leave the bundle alone and make callers add context from the ID. That only keeps the workaround the comment describes and still shows users the wrong text.

Other locale bundles probably deserve a look for the same copy-paste slip on this key, but that is a separate check. This change only touches the Dutch file. A useful test loads the Dutch bundle and checks two things. First, that getString for ERR_ACS_RETURN_ERROR returns the new access-control text. Second, that it differs from the string for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. A broader check could assert that distinct keys in this bundle do not share identical messages unless that is intended, which would catch this kind of regression in general.